The parameter document type is still referred to as ParameterDocumentRepository across the code. The wanted name is ParameterDocumentStore, and every consumer should refer to it by that name. That keeps the store naming consistent, alongside the existing ParameterInputStore, and makes it plain that the type holds parameter documents.

DocumentRepository keeps a final parameterDocumentStore field and takes it as a constructor argument. Both are typed ParameterDocumentRepository, even though the field is already named as a store. The plan is a straight type rename with no change in behaviour. Here that means changing the field's declared type and the constructor parameter's type. The field name and the assignment stay as they are. I could add an alias or keep the old class around as a thin wrapper, but that would leave two names for one thing. A clean rename is simpler.

Other consumers need the same edit: ParameterInputStore, ParameterAttachmentRepository, and ParameterViewModel, including its import. The injection factory also moves to ParameterViewModel and already passes a ParameterDocumentStore in newInstance. I still need to check the DI modules and any other importers so that nothing refers to the old name. A successful compile is the main check. Existing DocumentRepository tests should construct it with the renamed type and keep passing unchanged.